The account coroutines publish results and toasts through a method named `f` on the view model's state holders. Nobody reading a call site can tell what it does. It should get a descriptive name so the code reads clearly, with no change in behaviour.

Each coroutine wraps its API call in runCatching. On success or failure it hands a ResultSuccess, a ResultError or a toast string to `f` on `paymentResult`, `verifyResult`, `recoveryResult` or `toast`. The logic is fine; the name is the problem. I want these calls to read as `post`, which says that a value is published to observers. Where `f` is defined on the holder type still needs a look. I rename it there rather than adding `post` beside it, so no caller is left on the old name.

This is a rename only, so every call site across the account coroutines moves together, including the ones in this fetch-payment coroutine. The ordering these classes rely on stays put. The result is posted before the toast, and refreshAccount runs only after a successful verify or recharge. The cast to RemoteApiService stays inside runCatching, so a failed cast still becomes a ResultError with a null code. A test should pin that each path posts the same values in the same order as before.